After the web detail screen is recreated, for example on rotation, tapping a link in the web view probably stops navigating. The view model also holds on to a reference to the old fragment. Link clicks should always navigate through the current screen, without the view model keeping the fragment alive.

Today `WebDetailViewModel.load` takes an `onLinkClicked` lambda and bakes it into the `WebViewBlockData` it stores in `_webViewData`. The fragment passes a lambda that captures its own `navigationHost`. The view model outlives the fragment, and `load` returns early once `_webViewData.value` is set. So after recreation the new fragment's callback is never installed. The stored data keeps calling the first fragment's lambda, which leaks that fragment and uses a stale or null `navigationHost`.

I'll drop the parameter from `load` and stop setting `onLinkClicked` in the view model. The fragment then attaches the callback when it binds: in the `webViewData` collector it skips null and binds `data.copy(onLinkClicked = ...)`, which still routes through `viewModel.navigateToUrl`. This works better than replacing the callback on each `load`, because that would fight the early return.

`WebViewBlockData` needs a default for `onLinkClicked`, and I still have to confirm it has one. A test should check that after the fragment is recreated, a link click navigates through the new fragment's host.